When the pay dialog opens with payment info that is missing the bill number, the order amount or the user id, it shows the "fill in completely" error and closes itself. It then still goes on to create an order with the incomplete data. Incomplete payment info should stop the flow so that no order is attempted.

Today `checkPaymentInfo` returns nothing. When `getCpBillNo`, `getOrderAmount` or `getUid` is empty, it shows a toast, calls `showError` and `closeDialog`. The caller in the no-orderId branch ignores that outcome. It goes straight on to build a `RemoteOrderCreator` and a `PayPresenterImpl` and calls `presenter.start()`. So a dialog that has already reported an error and closed can still create an order, and the error callback may be followed by a second outcome. A clean fix is to have `checkPaymentInfo` report whether the info is complete by returning a boolean. The caller then returns early on false. The alternative is to throw, or to check some closed state after the call, but either one spreads the logic around. The validation is already in one place, so a return value is the least invasive change. The doc comment should be updated to say that false means no order is created.

Nothing else in this method's flow should change: a present orderId still goes to `showCheckPayStatus`. A test should give payment info with each field empty in turn and check that `showError` fires and no presenter or order creation starts. It should also check that complete info still starts the presenter.